The follow-list tests each carry their own copy of the same startup block. That block launches the screen, accepts the consent, seeds a session for u1, adds users u1 (一号) and u2 (二号) with u2 following u1, and saves the login. At least two tests in the class repeat it word for word, so a change to the fixture has to be made in every copy and the copies can drift apart. The tests should share one setup with a clear statement of the state it produces, and what each test checks should stay the same.

In FollowListTest, fansFollowBackAndEmptyFollowing and aFollowThatSucceedsEndsTheRowsToggle both start the same way. Each calls Screen.launch().get() and asserts Screen.agree. Each writes the "t1" session, the two user records and the "u2>u1" follow edge into BackendServer tables, then asserts Screen.saveLogin("u1", "t1"). The first test keeps the activity because it navigates and reads texts from it. The toggle test never uses its activity and builds a FollowListViewModel directly. Duplicated fixture text like this is how one test's seed data ends up silently different from another's.

I'll move the block into a private method in the test class. It returns the MainActivity so the first test keeps its handle, and the toggle test can just ignore the return value. That means importing MainActivity. I'm assuming Screen.launch().get() returns that type; the compiler will confirm it. A private method is better than an @Before for two reasons. The toggle test carries its own @Config with a different instrumentedPackages value, and a shared before-hook would also run for any other test in the class, whether or not it wants this state. Calling the method explicitly keeps the setup visible at the start of each test. I'll add a KDoc line on the method saying the app is past the consent and logged in as u1, whose one fan is u2. Then readers know what the later assertions rely on, like "二号" showing up under FANS.

The asserts on agree and saveLogin move inside the method unchanged, so a setup failure still fails the test at the same step. The order of calls stays exactly as it is now. No new test is needed. The proof is that both existing tests still pass with the same assertions, and that any other test in the class with a similar preamble gets checked and migrated only if its seed data really matches.